The notification filter's behaviour in two edge cases has no tests. First, a device-creation notification that carries a name entry (for example an NE_NAME value) but nothing else descriptive should pass or fail the filter exactly like an unnamed one, for both the object-type subscription list and a RESTCONF filter expression. Second, a not-equal RESTCONF expression on a list-valued attribute such as layer-protocol-qualifier should reject a notification whose list contains the value and accept one whose list does not. I want tests that lock in this behaviour so later changes to the filter cannot silently break it.

The filter test class builds notifications with helpers such as deviceCreation(), then runs filter.apply against either a list of subscribed object types (through types(...)) or a RESTCONF filter built by restconf(expression), which parses and translates the expression. The existing cases cover object-type and object-identifier matching and or-combinations. They never give a notification a name list, and they never use != against an attribute that holds several values. Whether the filter handles those correctly is currently an assumption, not something the suite checks. I am only changing the test class, so the aim is to pin down what the filter should do, not to change the filter itself.

For the named case, I take deviceCreation(), attach a single TapiCommonNameAndValue with value name NE_NAME and value NE-A through setName, and assert that apply returns true for both a types(EQUIPMENT_OBJECT_TYPE_DEVICE) subscription and the restconf expression object-type='tapi-equipment:EQUIPMENT_OBJECT_TYPE_DEVICE'. The point is that a name entry on its own must not change the filter's decision. Asserting through both filter kinds matters because they are probably evaluated by different code paths, and a name-related shortcut could sit in either one.

The list case has the subtler semantics. Which rule a list-valued != follows is a choice: "some element differs" or "no element equals". With two qualifiers, OMS and OTS, the "some element differs" reading would wrongly pass layer-protocol-qualifier!='OMS', because OTS differs from OMS. The wanted rule is the negation of containment. So I assert false for != OMS and true for != MC, a value that is absent from the list. I build the values from TapiPhotonicMediaPhotonicLayerQualifier_Identities via toString(), so the expected strings match whatever form the model uses. That needs a new import.

These are two separate test methods. Each name states the expected behaviour, so a failure points directly at the rule that broke. If either test fails against the current filter, that is a real defect, and the filter code itself still needs a look.